The helper that fills the ten device-name slots in the My Shares screen takes a list parameter named as if it were always the admin list, even though it receives the user list as well. Its doc comment admits the name is misleading. The parameter should have a neutral name, and the comment should drop the apology, so readers aren't misled.

Right now updateDeviceNameList takes its list as shareDeviceAdmin. The doc comment says it gets either the admin or the user list, "whatever the parameter name says". The loop runs i from 0 to 9 and reads the i-th device only while i is below the list size. Slots past the end stay hidden, and devices past the tenth are never shown. Nothing about the list being for admins matters here. The name is just a leftover that makes the user-list call look wrong.

I'm renaming the parameter to shareDevices and replacing both uses in the size check and the get call. I'm also trimming the doc comment's aside. Java parameter names don't leak to callers, so the call sites stay as they are, and behaviour is identical. The other option, splitting the method into admin and user variants, would duplicate the ten-slot logic for no gain. No new test is needed. Any existing check that ten slots fill from a short or long list should still pass unchanged.